The loading screen no longer builds against the reworked shared screen contracts. The loading view events interface now exposes its streams as properties. It also requires the refreshing and back-press timestamp inputs that other screens already supply. Several names it relies on have changed: the binding's loading flag, the image loader accessor, the progress visibility stream, the progress bar view, the alert dialog stream and the positive-alert subject. Bring the loading screen in line without changing what it does. Tablet-based loading state, preloading, progress visibility, deeplinks, retries and alert handling must all behave as before.

Today LoadingFragment writes `viewBinding.isLoading` from `isTablet()` before the view model null check. It preloads placeholder colours through `ImageLoaderProvider.imageLoader` and toggles `pbLoadingProgress` from `viewState.progressVisible`. It shows plain alerts from `viewState.alertDialogs`. Its anonymous `LoadingViewEvents` implements four getter-style methods: `getDeeplinks`, `getConnectivity`, `getRetries` and `getAlertDialogs`. These return `deeplinkStream`, a one-shot `Observable.just(isTablet())`, `startSubject` and `positiveAlertSubject`. The surrounding contracts have moved on. The view events interface probably declares these as Kotlin properties now, and it probably inherits two more members, `observeRefreshing` and `observeTimestamp`. The container, Qibla and home fragments supply those two from `observeActivityToggle`, `Observable.never()` or `observeBackButtonPressed`.

So this is mostly an alignment job. I turn each getter into an overriding `val` with a custom `get()`, rather than a `val` with an initializer. A getter keeps the old behaviour exactly: `connectivity` builds a fresh `Observable.just(isTablet())` each time it is read. The existing comment says `isTablet()` is read once per access and later changes are not emitted, and I keep that comment. Capturing the value at object construction would be close, but the getter keeps the timing identical to the old method. `observeRefreshing` maps to `observeActivityToggle()`, as the home container does. `observeTimestamp` maps to `observeBackButtonPressed()`. I leave it unfiltered here, since the loading screen has no pager condition like the home screen's.

The renames I follow mechanically:
- `setLoading(isTablet())` replaces the property assignment.
- `getImageLoader()` replaces the property access.
- `observeVisible()` drives `progressBar`.
- `showAlertDialog` feeds `showAlert`.
- The positive button pushes into `positiveAlertSubjectValue`.

These names probably come from regenerated bindings and the reworked view state and base fragment. I still need to check that `setLoading` is the generated setter for the same variable. I also need to confirm that `positiveAlertSubjectValue` is the subject other screens now use, so alerts still reach the view model through `alertDialogs`.

Order matters in one place. The loading flag must still be set before the `viewModel == null` early return, so the binding gets a value without a view model. Nothing else in the flow changes. Errors are still logged through `Logger.log` with the class name. Every subscription is still added to `disposeBag`. The negative button still finishes the activity. Because the interface gained members, any other implementer of `LoadingViewEvents` will fail to compile until it adds them too, so I search for those.

A test should pin down several behaviours. `deeplinks`, `retries` and `alertDialogs` should forward exactly what goes into `deeplinkStream`, `startSubject` and the positive-alert subject. `connectivity` should emit the current `isTablet()` value once and then complete. `observeRefreshing` should mirror activity toggles. `observeTimestamp` should emit on back presses. On the view side, the progress bar's visibility should follow `observeVisible()`. The binding's loading flag should be set even when no view model is attached.